Saved accounts currently keep the password as plain text in the app's shared preferences, readable by anyone who inspects the stored account data. Passwords should no longer appear in plain form there, yet accounts saved by earlier app versions must still log in without users having to retype their password.

Right now AccountDataHandler writes the account list as JSON under ACCOUNT_IDENTIFIER in the preferences named SHARED_PREFERENCES_IDENTIFIER, and the password sits in that JSON as typed. Changing how it is written is the main work, and the login test should check that the stored string still contains the username "coach" but not "pitch". The risk is on the read side. Devices already hold entries in the old shape, a "server" array of objects with a plain "username" and "password". If getAccountDataFromPreferences only understands the new form, those users either crash or get a garbled password and are silently logged out.

So reading has to recognise a value that is not in the new form and take it as it is. A one-time migration step is an option, but a tolerant read covers every path. In the rules test, right after the restart assertions, I overwrite the preference with a hand-written legacy JSON and call `commit()` so the write lands synchronously. Then I assert that `restarted.getAccountDataFromPreferences().get(0).getPassword()` still returns "pitch". That pins the backward-compatible read path.